ArticleTracker keeps its tracking bus, locale provider and watchdog private, so code outside the class cannot reach them. That code might be helpers, wiring or tests that need to dispatch through the same bus or read the same locale. These three dependencies should be readable from outside, and the class should otherwise behave as it does now.

Today ArticleTracker takes trackingBus, localeProvider and watchdog as private constructor properties, so only its own members can use them. Code outside the class that needs the same EventDispatcher, LocaleProvider or Watchdog cannot get them from the tracker. That code is probably split-out tracking helpers or tests that want to check the wiring. It would have to be handed those dependencies a second time. The other trackers are being opened up the same way: WelneLinTracker, TrackingEvents, PromiseTracker and PdpTracker's trackingBus.

I'll drop the private modifier on just those three parameters rather than add getter functions or thread the dependencies through separately. The constructor signature doesn't change, so callers and any DI setup keep working. The properties stay val, so nobody outside can reassign them. cartItemsWithTraits, cartTracker, cartRepository, loyaltyCartTracker and searchQueryIdProvider stay private. The LoyaltyInfoView delegation is untouched. A test should pin down that the exposed properties return exactly the instances passed to the constructor, and that tracking calls still dispatch through that same bus.